File download requests always report failure: even when the file downloads successfully, the caller's error callback fires instead of the success one. A successful download should reach onSuccess along with the downloaded size, and only a real failure should reach onError.

The download branch of doInBackground calls NetUtils.downFile and logs the returned chat_status, but never assigns anything to obj. The result handler counts every non-null result as success and treats null as failure, so a download always comes back null and goes to onError. The existing comments admit this. The simplest fix is to set obj to chat_status, so a completed download flows through the same non-null-means-success rule as the other request types. That needs no special case in the result handling. A failed download probably throws and ends up as null through the exception path; I still need to confirm that downFile actually throws on failure rather than returning a sentinel value.

While in this branch, I noticed that paramsMap.remove is called unconditionally. Download requests may not set paramsMap at all, and a null map would throw there, which would turn a good download back into an error. So I'll guard that call with a null check. I'll also drop "a download" from the comment listing null sources. A test should check that a successful download calls onSuccess with the byte count, that a request without a paramsMap still succeeds, and that a failed download still calls onError.